The injection factory for TelveVoUiMapper is typed against a provider interface imported from the `inject` package and a `Factory` from the `factory` package. Neither is the standard injection contract that the rest of the app's wiring is moving to. Neighbouring mapper factories, for tickets, notifications and support search, also depend on their own scattered provider and factory types. This factory should accept standard `javax.inject.Provider` instances and implement the standard Dagger `Factory` interface, with its behaviour unchanged. Then it can be wired the same way as the other mapper factories.

Today TelveVoUiMapper_Factory holds three providers: the coroutine dispatcher, the Android Context and FormatDateUseCase. All three are typed as `DependencyProvider` from `inject`, and the class implements `Factory<TelveVoUiMapper>` from `factory`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`, so nothing is cached. The static `create` just forwards to the constructor. The problem is only in the types. The sibling factories import `DependencyProvider` from several packages (`inject`, `provider`, `common.ui.avatar`) and `Factory` from more than one package, so nothing lines them up on one contract.

I could add an adapter that wraps `javax.inject.Provider` into `DependencyProvider`. But that keeps the odd type alive and adds a layer, and the sibling files are being moved directly anyway. So I change the import to `javax.inject.Provider`, switch `Factory` to `dagger.internal.Factory`, and retype the three fields, the constructor and `create`. The construction logic, the order of arguments and the no-caching behaviour stay exactly as they are. Because `Provider` exposes `get()`, the body of `get()` compiles without any edit.

Callers that build this factory with the old `DependencyProvider` type will no longer compile, so every call site of `create` and of the constructor still needs a check. The generated or hand-written component code that wires it also needs a look. The other factories in the group are being converted in the same pass, so their call sites need the same check. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a mapper. It should also confirm that two calls produce two distinct instances, each of which re-queries all three providers.